The download-tile-map screen's title bar listener overrides methods named a, b and c, so it is unclear which button each handles. The title bar library is now used by its descriptive callback names. This screen should follow, so back still closes the page and the code reads clearly.

In this activity the anonymous OnTitleBarListener overrides a, b and c. a calls finish(). b delegates to TitleBarListeners.onTitleClick and c to TitleBarListeners.onRightClick. The same rename to onLeftClick, onRightClick and onTitleClick is happening across the other activities that use TitleBar, such as DownloadListActivity and MapSettingActivity. That is probably because the listener interface is now used under those names. If so, the old overrides would no longer match and the @Override annotations would fail to compile. I am renaming the three methods in place and keeping their bodies unchanged. A wider rewrite is not needed here.

Once the names are readable, the body of onRightClick calls TitleBarListeners.onTitleClick, and the body of onTitleClick calls onRightClick. DownloadListActivity has the same crossover. I am keeping this rename mechanical, so that pairing still needs its own look. I should also check that the TitleBarListeners helpers resolve with `this` as the listener. A quick check should confirm that tapping back still finishes the activity. Tapping the title and the right button should behave as they do now.